The invitation-reply success screen still calls ContentSection with the old argument names, text and iconDrawableResourceId. The component's parameters have been renamed, so this call no longer matches it. The two numbered bullets need to keep their text and circle-one/circle-two icons.

The success content builds two ContentSection entries. Each takes padded text from MobileNumberVerificationHelpers.toStringWithPadding for the bullet_1 and bullet_2 strings, plus a FontAwesome code for CIRCLE_ONE or CIRCLE_TWO. The call uses the named arguments text and iconDrawableResourceId. ContentSection's signature is changing to subTitle and iconLabel. Elsewhere the consequences screen is moving from icon to iconLabel, so any call site with the old names probably stops compiling. The fix is to rename the two arguments here and touch nothing else. I keep the values and the bullet order as they are, because the comment warns that the icon numbering is fixed per section. I keep named arguments rather than switching to positional ones, since positional arguments would quietly depend on parameter order.

Other ContentSection callers still need a look. A test or screenshot should check that bullet one still shows the CIRCLE_ONE icon and the first string, and bullet two the CIRCLE_TWO icon and the second string.